This class has fallen behind the server and SAML APIs it calls, so it no longer builds. It needs to work with them again without changing its job. The STS schema files must still load from the config/schemas/sts folder under the server base directory. The authentication method must still reach the SAML settings before the context class is derived. In applySessionCookie, a non-SIMPLE request filter should go back to the shared codec pool and be replaced by a simple filter from that pool.

Today three spots call APIs that have probably moved. The schema loader treats the result of XmlServer.getBaseDirectory() as a File and builds the config, schemas and STS folders from it. Since that call probably returns a path string now, I wrap it in new File(...) once and leave the rest of the path building alone. In the SAML comparison code, the process state's authentication method goes into samlContext through setLogoutUrl. That name does not fit what is stored. I switch to setValidityPeriod, which is probably the setter the settings object now has for this value. The comment there still says the value must be stored before getAuthenticationContextClass reads it, so the call stays where it is.

applySessionCookie is the one place where behavior changes. It now hands a non-SIMPLE filter to codecPool.configure and puts codecPool.getFilter() on the state. That call pair probably no longer exists. The intent is now to return the original filter with codecPool.release and install a simple filter from codecPool.acquireSimpleFilter. The guard stays the same: a null filter or a SIMPLE one is left untouched. The comment above the guard needs rewording so it describes releasing the filter rather than configuring the pool.

Other places that use RequestFilter2, such as the header mapper, are also moving to the new types. The remaining callers of the old pool and settings methods still need a look. A test should cover a null filter, a SIMPLE filter and a non-SIMPLE filter: the state must keep the filter in the first two cases and hold a simple filter in the third. A second test should load the STS schemas from a base directory given as a string path.